The XLIFF file written by ToXliff uses whatever charset the platform defaults to, so non-ASCII text from the properties can come out garbled or unreadable by XML tools. The output should always be written as UTF-8, the XML default encoding, whatever machine runs it.

Right now ToXliff opens a FileOutputStream on outputPath and wraps it in a PrintWriter, then a BufferedWriter. PrintWriter built straight on a stream encodes with the platform default charset, and the comment already says so. An XML document with no encoding declaration is read as UTF-8. So on a machine whose default is something like Windows-1252, any accented or non-Latin translation text is written in the wrong encoding, and parsers later fail or show mojibake.

The fix is to put an OutputStreamWriter with an explicit UTF-8 charset between the stream and the PrintWriter, and to update the comment. I am keeping the BufferedWriter and PrintWriter layers so that toXliff's writing and flushing stay the same. I am not relying on changing the JVM default, since the output must not depend on the environment. If toXliff writes an XML declaration naming some other encoding, that probably needs checking. A test should write a property holding non-ASCII characters, read the file back as UTF-8 bytes, and check it round-trips no matter what the default charset is.